Tests across the "me" module tap views through a module-specific helper, MeSupport.click, and some sign in through MeSupport.signIn. The shared driver should own these generic UI actions so every test suite taps views and signs in the same way. Per-module helpers should keep only module-specific concerns.

The WeChat login test taps tvGetCode and tvNext through MeSupport.click. It already mixes in AppDriver for waitFor, next and dialog. Tapping a view has nothing to do with the me module, so it belongs with the other generic driver calls. I'll switch these call sites to AppDriver.tap. The same rename runs through AccountTest, SmsLoginTest, PointsTest, MeTabTest and SettingsTest. In MeTabTest and SettingsTest, MeSupport.signIn also becomes AppDriver.signIn.

AppDriver.tap must behave exactly as MeSupport.click did, probably including any wait or main-looper idling afterward. Otherwise flows like waitCode right after a tap could race. MeSupport.clickText stays where it is for now. Once no callers remain, MeSupport.click and MeSupport.signIn can probably go, but I still need to search the project for other users first. The tests themselves pin the behaviour down: the login, bind and erase flows should still pass unchanged.